The report-question holders reach the reason-row builder through `ReportQuesDialogFragment.helper.addReasonViews`, and their `bindReasons` entry points are public. The fragment's API is being tidied, so these callers need to build their reason rows directly from `ReportQuesDialogFragment` and keep `bindReasons` visible only inside the module.

Right now `bindReasons` in this holder hooks the quit image up to `fragment.dismiss()`. When `reasonList` is non-null, it fills `mReportSearchQuesReasonContainer` with problem-type reasons by calling `ReportQuesDialogFragment.helper.addReasonViews`. The function is public, but its parameters are the view model's nested `ReasonDataList` and the view model itself, so only report-dialog code has any real reason to call it. Narrowing it to `internal` states that and keeps the holder from becoming outside API. The builder is now reached directly on `ReportQuesDialogFragment`, so this call site drops `.helper`.

`ReportQuesHolder` has the same public `bindReasons` and the same `.helper` calls for both its problem and community containers, so I update it in the same way. Any other `.helper` users probably need a look too. The arguments and the reason type passed stay the same, so a check should confirm that the rows still appear in the container with the problem type and that the quit button still dismisses.